The login-type adapters take a bare integer for their display mode. Callers pass 1 for login, 2 for account binding and 3 for registration, and nothing explains what these numbers mean. Call sites should state their intent by name, so a wrong mode is easy to spot and adding modes is less error-prone.

Today BaseRegisterFragment builds a LoginTypeAdapter with the literal 3, alongside accountInfo, loginTypes and hasPassportIntegrated. Elsewhere LoginFragment, SubLoginFragment and EmailLoginFragment pass 1, and UserCenterFragment and BindFragment pass 2. GridLoginTypeAdapter is called the same way. Inside LoginTypeAdapter the mode is switched on with `case 1` and `case 2`, so meaning lives only in whoever remembers the mapping. The adapter also calls setVisibility with raw 8 and 0, which are View.GONE and View.VISIBLE.

I'll introduce named constants (LOGIN, BIND, REGISTER) in the uc.dialog.list package, keeping the same numeric values so existing switch behaviour doesn't shift. Because the Java adapter uses them as switch case labels, they have to be compile-time constants. That suits plain int constants more than a Kotlin enum, which would also force me to change the constructor signatures. Every caller, including the grid adapter's two callers, gets the import and the named value. The adapter's switch now uses the names as case labels. A test should confirm that each screen still renders the same text, icon and bind state as before, especially that register mode still behaves the way it did with 3.